The note action buttons pass their content-description strings as bare integers like 2131623951 and 2131623957. Nobody can tell which text a button announces, and the numbers will silently point at the wrong string whenever resource ids are regenerated. These buttons should refer to the app's string resources by name, so accessibility labels stay correct and readable. The same cleanup applies to the other screens that use raw ids.

In NoteActionContent, the three composable bodies each call q3.b_2.f with an action, the icon from a.a_2.q(), and a hard-coded int that is really a string resource id. The save and nav paths pass 2131623951, and the update path passes 2131623957. These literals are frozen copies of generated R values, so any change to the resource table shifts them, and the code gives no hint what they mean. I'll import xyz.valnelix.notepad.R and pass R.string.cd_add_note for 2131623951 and R.string.cd_update_note for 2131623957. I'm not wrapping them in local constants, because referencing R directly keeps the build as the single source of truth. Behaviour should not change, since the names resolve to the same strings. I still need to confirm in the resources that cd_add_note and cd_update_note exist and carry the intended text.

The same pattern shows up elsewhere: review dialogs, the icon lambda, the back button, pin lock and the screen content. Those get the same treatment with their matching drawable and string names. A test should check that each action button's content description matches the expected string, for example "add note" on both the save and nav variants.